The address screen builds its address model by hand each time the activity is created. The model is therefore not tied to the activity's lifecycle and does not survive configuration changes such as rotation. The screen should get its model the normal lifecycle-aware way, so the state is kept and cleared at the right times.

Right now AddressActivity calls the AddressModel constructor directly with getApplication(). Because of that, a fresh instance appears on every onCreate. Any loaded address list or in-progress state is lost on rotation, and the framework never calls onCleared on it. AddressModel takes the Application in its constructor, so it is probably an AndroidViewModel. If so, ViewModelProviders.of(this).get(AddressModel.class) can build it through the default factory with no custom factory needed. I should still confirm that it does extend AndroidViewModel and that the constructor is public.

One edge case concerns setLoadResult(this), which keeps passing the activity to the model. Once the model outlives the activity, that reference may hold on to a destroyed activity until onCreate sets it again. It is worth checking whether the model should drop the listener. The binding setup and EventBus registration stay as they are. A test should rotate the screen and check that the same model instance and its loaded data are still there.